The DoctorNewInformation screen class, along with several other screen classes, no longer builds. It refers to per-object-literal init-map arrays that the class never declares. The screens need to compile again so they can be opened and used, with no change in how they behave.

Today the class declares only a few static init maps: one for ObjLit$903, plus the ones for Button, Font, Color and the like. The naming suggests each anonymous object literal keeps its own static short[] slot map. The class probably reads or fills these maps in its static initialisation and default-applying code. That code seems to expect slots for literals 850–853, 862–865, 877–879 and 895–898, and none of them has a declaration, so the compiler rejects every such reference. Other screens in the same package, such as Diagnostictype, SalesCash and GenericSearch, fail the same way and need the same treatment.

I'll declare the missing fields as plain package-level static short[] fields next to the existing MAP$ fields, matching their form. Their initial value is null, and the code that fills them presumably expects that. Rewriting the callers to use a shared map would change how literals are set up, so I'm not doing that. I still need to confirm every referenced literal number has a declaration. The check is that the project compiles and that each screen can be built and shows its default values.